Starting a level can fail because the shared laser vertex buffer is updated before it exists. When rockets are available, the rocket-launch sprite is put on the scene's bottom layer, where it probably ends up hidden behind other layers. Both should work.

In the level setup, right after the tetra bullets get their velocity, mSharedVertexBuffer.update is called with the mTRLaserFronUp width and half its height. Nothing before that call creates the buffer, so unless something elsewhere does, this is a null dereference during startup. I'll build a fresh RectangleVertexBuffer with GL11.GL_STATIC_DRAW, managed, just before the update. Constructing it lazily in some other place would leave the same ordering trap.

Lower down, when mRocketLaunchSprite.hasRockets() is true, the sprite goes onto gSceneGlobal.getChild(0). Layer 0 is probably drawn first and covered by everything above it, so I'll attach it to child 11 instead. I still need to confirm the scene really has at least twelve children by then. Otherwise getChild(11) fails. The else branch, which hides the sprite and ignores its updates, stays as it is. A test should start a level without an exception and, with rockets available, check that the sprite's parent is layer 11.